The main screen's activity is full of casts the compiler does not need. Each of the 34 song-launch methods casts the activity to Context before building the Intent for the media screen, and the banner lookup casts the result of findViewById to AdView. The IDE flags all of these as redundant, which buries real warnings and makes the repeated code harder to read. I want these redundant casts gone. Behaviour must not change: every song entry still opens the media screen with its song name, and the banner ad still loads.

Right now each playSongN method, from playSong1 to playSong34, builds an Intent with `new Intent((Context)this, MediaActivity.class)`, puts the song name from the matching R.string.song_name_N under the extra key "xyz.jalvelio.yirumamusic.MESSAGE", and calls startActivity. Later in setup, after MobileAds.initialize, the banner is fetched with `(AdView)this.findViewById(R.id.adView)` and given an AdRequest built from AdRequest.Builder. None of these casts change what the code does. They only add noise and lint warnings.

The cause is simple. MainActivity extends AppCompatActivity, so `this` already is a Context, and the Intent(Context, Class) constructor accepts it as is. The cast to Context adds nothing. For the view lookup, findViewById is generic on current SDKs and infers its return type from the assignment target, so assigning to the AdView field needs no cast. That inference depends on compileSdkVersion being 26 or higher. The build config probably already meets that, but it still needs a look before I drop the AdView cast.

I am fixing only the casts, not restructuring the code. The 34 nearly identical playSongN methods plainly invite a single method that takes the string resource id, and the class comment already notes that each song needs a new resource, method, view and listener. That refactor would touch every click listener in onCreate and change the class's shape. I want this step to be purely mechanical and easy to review, so collapsing the methods waits for a separate change. The Intent extra key and the R.string references stay exactly as they are.

The import needs care. The initialization code passes a variable called `context` to MobileAds.initialize, which probably means the Context type is still referenced in MainActivity. So I do not remove the android.content.Context import here unless the compiler or IDE confirms it is unused. I also leave alone `(new AdRequest.Builder())`: those parentheses are redundant, but they are not a cast, and the adView field type stays AdView.

The same cleanup goes into MediaActivity so both activities follow one style. There, the casts on `this` for InterstitialAd and Toast.makeText go away, and so does the CharSequence cast on the error text. The raw viewCache HashMap becomes `HashMap<Integer, View>`, which removes the View cast in findCachedView. Context is then no longer referenced there, so that import can go. findCachedView keeps its caching behaviour, including re-searching ids whose lookup returned null.

Testing should show that nothing changed. The project must compile with no new warnings, and lint should no longer report redundant casts in these methods. On a device, tapping a few song entries, including the first and the last (song 34), should open MediaActivity and play the matching song, which confirms the extra still arrives. The main screen's banner should load as before. In MediaActivity, the unknown-song path should still show the error toast, and the interstitial should still load.